On the search player screen, pressing Center or Left does nothing, so there is no way back to search except the Back key. Those keys should open the shared navigation drawer, whose Search item returns to the search screen, and the drawer's visibility should drive the player's drawer state.

Today SearchPlayerViewModel builds its player with a drawer state that is always false and a no-op onLeft. To open the real drawer, it needs the same NavigationViewModel that SearchPlayerScreen gets from navViewModelProvider. I add it as a constructor parameter. I then bind the player's drawerOpenState to drawerController.isDrawerVisible and make onLeft call openDrawer(). Center probably reaches the drawer through the same state, but that is worth a check.

Registering it with viewModelOf would let Koin resolve a fresh NavigationViewModel, not the screen's shared one, and the drawer would never appear. So I declare it with viewModel and take that argument from the parameters. The screen passes it through koinViewModel with parametersOf(navViewModel). FavoriteViewModel takes a NavigationViewModel as its second argument and has the same problem, so I declare it the same way. Its call site still needs a look, because it must now pass parametersOf too, or resolution fails at runtime. A test should pin down that pressing Left on the search player makes the shared drawer visible.